Relay request callbacks hand every success back as the base response type, so each consumer has to cast to the concrete response it expects. The failure callback's method name and third argument are also inconsistent across implementations, so it is unclear what that flag means. Callbacks should receive the concrete response type for each endpoint and share one failure signature with a clearly defined flag. The task-detail retry wrapper must keep retrying exactly as it does now.

Today TaskDetailRetryCallback implements the untyped RelayCallback. It overrides onRetryableFailure, while DeviceListCallback overrides onFailure with a different signature, so the failure side of the interface is muddled. On failure the wrapper checks the shared Ref.IntRef: while maxRetry.element is below 1 it re-posts a TaskDetailRetryTask for /api/v1/sync_task_detail after 300L and passes itself as the callback, so the retried result comes back through the same wrapper. Otherwise it posts a RetryExhaustedNotice to the wrapped callback with false as the last argument, logs, and queues an ErrorReportTask. onSuccess forwards a BaseRespData unchanged. I want RelayCallback to take the response type as a parameter with a single onError(code, msg, isApiError). I'll make this wrapper a RelayCallback<TaskDetailRespData> that wraps one of the same type.

The small notice classes only carry arguments across to thread 2. A lambda passed to ThreadManager.r does the same job and drops one class per call site, so I'll use that instead of adding typed notices. Those notice classes probably become unused and need a look. The retry counting, the 300L delay, the false flag on exhaustion, the logging and the error report all stay as they are. The Logger2 import moves to logging.Logger2 along with the other files. TaskDetailCallback has to hand onSuccess a TaskDetailRespData, so its parsing step needs checking. A test should pin down three things: the first failure retries without forwarding anything, the second forwards onError exactly once with false, and success passes the same object through.